The pull-up test in the order-list tests does not put the list at its bottom the way a real user's scroll would. Jumping straight to the last item bypasses normal list scrolling, so load-more behaviour is not exercised faithfully. The test should scroll the list to its end realistically before pulling up.

Today `pull(false)` calls `list.setSelection(list.getCount() - 1)` and then idles the main looper before sending the touch sequence to `a.orderListView`. Selecting the last item jumps the list to the end in one step. That bypasses the normal scroll path, which probably is how the pull-to-load-more view decides it is at the bottom. I want the list to actually scroll down, so I will call `list.scrollListBy(list.getHeight() / 2)` repeatedly, 60 times. That should be more than enough to reach the end of any test data set, and extra calls past the bottom should do nothing. With synchronous scrolling, the looper idle probably is not needed any more.

One edge case is a height of zero before layout, which would make every scroll step zero. I should check the list is laid out at that point. Because the list now scrolls rows off screen, checking texts by walking child views would miss items scrolled off screen. So the shared `texts` helper has to read an AdapterView's items through its adapter. The remark tests also move to the app's own test runner. A test should then confirm that pulling up loads the next page.